Screens that use the live-data presenter have no clear way to attach or detach their fetch listener and their error callback through the presenter itself. I want explicit register and unregister entry points, so that a screen can detach when it is destroyed and no longer receive callbacks.

Right now LiveDataPresenter holds only the injected RequestApi and loadLiveData, which runs a LiveDataTask in the background. All listener bookkeeping sits in BasePresenter. That base class probably exposes generic addItem and removeItem for FetchListener objects, and setCallback and clearCallback for a single ErrorCallback. Sibling callers such as SmsVerificationActivity now switch to setCallback, removeCallback and clearCallback, so the old generic listener calls are probably gone. I am adding thin named wrappers that match what ConfigPresenter and BetSubmitter gain. For fetch listeners these are addListener and setFetchListener to attach, and removeListener and unregister to detach. For the error callback, register sets it and release clears it.

Whether adding the same listener twice creates a duplicate depends on addItem, so that needs a look. setCallback probably keeps one slot, so calling register again replaces the previous error callback. Callers of this presenter also need checking and updating. A test should pin down three things. A listener removed before loadLiveData completes is not notified. A registered error callback is reached on failure. After release, that error callback is no longer called.